The related-interest list item no longer fits the project's reworked interfaces. When a user follows or unfollows a tag, the item still posts the old follow notification, which holds only the tag id and a followed/unfollowed flag. It also still calls the interest model's old request-setting method. Both have since been renamed or replaced elsewhere. Other screens that listen for follow changes also need the tag's new follower count, so they can show the same number as this item without fetching it again. The item should build against the current interfaces and include the updated count in every follow-change notification it sends.

Today, clicking follow on a RelatedInterestItem flips the button text between "关注" and "已关注", moves mItem.ddwFollowNum down or up by one and refreshes the label through setTagNum. It then posts a TagFollowEvent on the default EventBus with mItem.strTagId and a boolean. The request to the server goes through mModel.setRequestParams with the parsed user id, either WriteUsrInterForCommonModel.TYPE.UNINTERESTED or INTERESTED, and tList. The same pair of event posts appears again in a second block further down. That block is probably the result or rollback path, and it sends the same id-plus-boolean payload.

The need comes from the surrounding rework. The follow notification is now an attend event with a third argument for the follower count, and the model's entry point is now setRequest with the same three parameters. Other classes are moving to renamed APIs in the same way, for example getUserAccount with getId and getHeadImgUrl, and the player info's isCompleted, getCurrentPosition and getDuration2. So this class has to move too, or it will stop compiling. Carrying the count matters because subscribers that show the tag's follower number otherwise have only a flag. They would have to guess the new number or ask the server for it.

I will pass mItem.ddwFollowNum as the count. It is read after the increment or decrement, so the event carries the value the item itself has just displayed. One option is to keep the old two-argument event and let subscribers look up the count themselves. That means extra requests, and the numbers could differ between screens. Another is to post both the old and the new event. That risks handling the same change twice and keeps a dead type alive.

There are four post sites: two in the click handling and two in the later block. Each must send the count, and the direction must match the flag. Follow is true with an incremented count, and unfollow is false with a decremented count. The addFlag values 0x01 and 0x02 and the text changes stay as they are. The Long.parseLong call on LoginManager's user id is unchanged. As the existing comment notes, it still throws NumberFormatException if the id is not numeric. I only swap the method name on the model call. I still need to check that every subscriber of the old event now listens for the new one, and that no other caller of setRequestParams remains.

A test should click the item in both states and capture what is posted on the bus. For follow, it should check the tag id, true, and a count one higher than before. For unfollow, it should check false and a count one lower. In each case the posted count must equal what setTagNum received. The test should also confirm that the model gets the INTERESTED or UNINTERESTED type with the expected user id and tag list.